AppInfo uses field names that hide what they actually hold. The app's version string sits under "author", and the editor's comment sits under "versionName". Code reading versionName gets the editor comment instead of the version. The accessors should match their contents, so callers get the real version name.

Today, when the request manager parses the app detail JSON, it stores "version" through setAuthor and "editor_comment" through setVersionName. WatchApp carries the version the same way. It maps record.getVersion() to setAuthor and reads it back with getAuthor(). So the author field really holds the version, and the versionName field holds editor text. Many of the other mappings in that parser look mismatched as well, such as summary going to language and name going to releaseNotes. I am leaving those alone and fixing only this pair, because versionName is the name people will reach for.

In AppInfo, I rename the old author slot to versionName, keeping its "" default, and rename the old versionName slot to editorComment. The merge step that falls back to byId when the value is empty has to follow the field that actually held editor_comment, so it now checks editorComment. WatchApp's conversions in both directions switch to the new version accessors. Every other caller of getVersionName or getAuthor, such as UI that shows the version, still needs a search, because its meaning changes. A test should parse a sample detail JSON and check that getVersionName returns "version" and getEditorComment returns "editor_comment". It should also check that a round trip through WatchApp keeps the version.